The tab-selection listener names its callback parameter `p0` in all three overrides. That name says nothing about what the value is. Readers have to check the signature to learn it is a `TabLayout.Tab`. I want clearer, descriptive names so the tab color logic is easier to read and maintain. The listener must behave exactly as it does now.

The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a nullable `TabLayout.Tab` called `p0`. Each callback finds the `TextView` with id `tv` in the tab's custom view and sets its text color. Selected and reselected tabs get `color_263238`, and unselected tabs get `color_C5C5C7`. `p0` is an unclear, generic name. I'll rename it to `tab` in all three overrides. Kotlin allows override parameter names to differ from the interface's names. The only effect is a possible named-argument warning, and nothing calls these callbacks with named arguments. The bodies stay the same apart from the name, so the null-safe chains, the colors and `offscreenPageLimit` are untouched.

This is part of a wider naming cleanup. In the conversation list adapter, `d` becomes `date` and the `s` temporary is inlined. I won't restructure the three callbacks here, for example by pulling the repeated lookup into a helper. That would go beyond a pure rename. Behavior is unchanged, so no new test is needed beyond confirming that it compiles and that tab colors still switch on selection.